The search screen is moving to a horizontal filter bar that needs a flat list of filter view states built straight from the search filters. Callers there have no separate "selected filters" count, and today the only mapping demands one and returns a full holder. The filter mapping also has to follow the reshaped filter view state classes in the UI component. The wanted result is a simple way to get those view states from a list of filters, with the same ordering, grouping, overflow and "Mijn selectie" rules as today, and the active count derived from the items themselves.

Today the extension on a pair of filters and a count builds a FilterViewStateHolder. Selected filters become FilterItemViewState entries marked selected, using the ifRemovedFilters value as their id and carrying thematicAisle. Every group then yields a FilterGroupViewState followed by its items. When a group has more items than its visibleAmount, the extra items are folded into a FilterMoreViewState that starts hidden. If anything is selected, a "Mijn selectie" group with separatorVisible = true, the selected items and FilterClearAllViewState come before all the groups.

The filter view state classes in the UI component are being reshaped, so this mapping has to follow. For items, itemCount becomes count, selected becomes active, id becomes filter and thematicAisle becomes isThematicAisle. For the overflow entry, parentTitle becomes title, visible becomes expanded and items becomes underlyingItems. The "Mijn selectie" group no longer passes a separatorVisible flag. Apart from dropping that flag, this is a rename of arguments only: the other values I pass and the order of entries stay as they are.

The search view model wants just the states for its horizontal filters and has no selected count to give. I could make it build the pair with -1 and unwrap .states itself, but that spreads a magic sentinel into callers. A second mapping would duplicate the grouping and overflow logic. So I am adding a small extension on List<SearchFilter> that passes -1 and returns only the states. Its doc will say the count is then counted from the active items. I still need to check that the activeCount computation really treats a negative count that way, since the code after the branch decides it. For unselected items, isThematicAisle is not set, so they fall back to whatever default the class has.

A test should call the new extension with a mix of selected and unselected filters. It should check that the header, the active selected items and clear-all come first, followed by each group. Unselected items must be inactive and use the item id as their filter. A group over its visibleAmount must end in an unexpanded more-state holding exactly the rest. With nothing selected, the list must start directly with the groups. A holder-level case should confirm that the count falls back to the active items when -1 is passed.